The generated Gson adapter for the error response casts the result of `gson.getAdapter(ErrorResponse2.class)` to `TypeAdapter<ErrorResponse2>`, even though that call already returns the right generic type. This redundant cast makes noise and probably triggers compiler or lint warnings. The generated output should be free of it.

In `AutoErrorResponse`, both the write path and the read path lazily set up `errorAdapter`. When it is null, they call `gson.getAdapter(ErrorResponse2.class)` and cast the result to `TypeAdapter<ErrorResponse2>`. Gson's `getAdapter(Class<T>)` already returns `TypeAdapter<T>`, so for a plain, non-generic class like `ErrorResponse2` the cast does nothing except add clutter and probably a redundant-cast warning. The cast is only needed when the field type is parameterized and the adapter is looked up through a `TypeToken`, or when a raw class literal loses the generics.

This file looks like generator output, so the real fix belongs in the generator. It should emit the cast only when the field type has type arguments, and call `getAdapter` directly for simple classes. Generics still need the cast, so removing it everywhere is not an option. Both the write and read paths change the same way; the null check and the caching into `errorAdapter` stay as they are. A test should compare generated source against expected output, covering one case with a non-generic field (no cast) and one with a parameterized field (cast kept).